When the V2 collections flag is off, opening user collections from the carousel should bring up the legacy collections screen with its normal default settings and the "collections_v2" argument. Today that legacy branch does not reach the screen reliably, because the call passes a trailing value in the wrong way. The V2 branch should keep working as it does.

The command builds a new root command, then picks a screen through the isV2Enabled flag on getUserCollectionsConfig. With the flag on, it asks CollectionsV2ScreenFactory.createScreen for the screen. With the flag off, it calls UserCollectionsNavigator.openUserCollectionsScreen with the factory, "collections_v2", UserCollectionsScreenType.UserCollections and a trailing 4. Either result is wrapped by CartScreenFactory.toEntry and pushed as a ForwardNavigation after the root. That trailing 4 reads like a mask that marks which optional parameters take their default values. It is not a real argument. Sent to the plain openUserCollectionsScreen, it probably matches no parameter or lands in the wrong one.

The fix I choose is to route the legacy branch through openUserCollectionsScreen$default, which takes that mask and fills in the defaults. The other choice is to drop the 4 and spell out every parameter by hand, but that would copy default values that belong to the navigator. I still need to confirm the $default signature matches these four arguments. A test should check that the legacy branch, with the flag off, builds the UserCollections screen and that the V2 branch is unchanged.